Null-argument checks in this codebase call an opaque helper, dr.i_2, through its one-letter methods e and d. Nobody reading a constructor can tell what those calls do. The checks should say plainly what they are, so the code stays readable. Their current behaviour should stay as it is.

The MediaStoreImageSaver constructor currently calls dr.i_2.e on context, fileUtils and createImageContentValuesUseCase, each with the parameter's name as a string. Elsewhere the same helper's d method follows values such as getAbsolutePath() results. From the pairing with parameter names, e is probably a non-null parameter check and d a non-null check on an expression result. The names say nothing, so every call site forces a lookup. I am replacing e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d with checkNotNullExpressionValue. I keep the same arguments and message strings so that failures still name the same parameter or expression.

I am using the standard Kotlin intrinsics rather than renaming dr.i_2. The name strings are written for exactly those intrinsics, and the project probably already has the Kotlin stdlib on its classpath, though that still needs a check. The same swap applies across the other classes with these calls, including MediaGalleryExporter, ExternalEditsDirectory, VideoAssetPreparer, FilterImageExecutor and MediaStoreValuesBuilder. After that I need to confirm that no remaining caller needs dr.i_2.

A test should check that constructing MediaStoreImageSaver with any null argument still fails fast. It should also check that the exception message names the offending parameter, and that non-null arguments are assigned to the fields unchanged.